RetryGuard.resetIfMatch compares and clears lastTimestamp when it should compare and clear version. Stale callers can then wipe a newer entry, or fail to clear the one they own. The method should key on owner, slot and version, and it should leave lastTimestamp alone.

Today resetIfMatch is synchronized. It checks ownerId against id, slot against s, and lastTimestamp against expectedTs, and if all three match it sets ownerId, slot and lastTimestamp to -1. The doc comment says the same, and promises version is never touched. That is backwards. The guard's identity token for an entry is version, while lastTimestamp is a timing value that other logic probably reads. Clearing it here loses that information, and comparing against it means a caller holding a version number will not match. I am swapping both the comparison and the cleared field to version, and fixing the comment to match. I leave the parameter name expectedTs as it is.

Callers of resetIfMatch still need a look. Each must pass the version it recorded, not a timestamp. A test should set ownerId, slot, version and lastTimestamp, then call with matching values. It should assert that the first three become -1 and lastTimestamp is unchanged. A second test should use a mismatched version and assert nothing changes.